PointerInputElement and its sibling modifier classes still import androidx.compose.ui and kotlin.jvm types such as Function1 and Modifier.Node. The package should depend only on its own in-package equivalents, so it builds without those external libraries and stays consistent with the neighbouring classes.

Right now PointerInputElement imports ModifierNodeElement, Modifier and Function1 from the Compose and Kotlin runtimes. It stores its handler as a Function1, returns Modifier.Node from createNode, and takes Modifier.Node in update. The package already has its own ModifierNodeElement, ModifierNode and Transform types, and the related element and node classes are moving onto them at the same time. If this class kept the external types, its handler field and its createNode and update signatures would stop matching the in-package base class. I will delete the three imports so that ModifierNodeElement resolves to the same-package class. I will also switch the handler field and constructor to Transform and use ModifierNode in both overrides.

The behaviour stays as it is. equals still compares handlers by reference, createNode still builds a PointerInputNode, and update still swaps the handler and checks isAttached before touching the coordinator. PointerInputNode.handler probably needs to become Transform too, so I need to look at that class. A test should confirm that update reuses the node and only refreshes it when it is attached.